In the TuCao news feed, rows pick up stale state when the list scrolls and views are recycled. A big-ad row that was once hidden stays hidden, and its title strip stays gone after an item with _id "0". News rows keep a gray title or date, a visible headline marker, a hidden source label, or an old click listener left over from a previous item. Small-ad rows crash when an item has no photos. Each row should show exactly what its own item says, whatever the row showed before, and missing photos should fall back to the default image.

The adapter's getView reuses convertView through holder tags. Several branches only ever change a view one way and never set it back. In the big-ad branch, convertView is set to GONE in one early-exit case, and titleLayout is set to GONE when item.get_id() equals "0". Nothing makes either visible again, so when a recycled view lands on a normal big-ad item it stays invisible or loses its title strip. The news branch has the same problem. The source label is shown only through some paths. The "1478145131" tag path hides sourceView, shows the headline marker, and may recolor the title and date gray based on FavoriteStore. When a recycled row reaches a non-headline item, none of that is undone.

The fix is to reset each of these to its default on every bind, then apply the item-specific change on top. For the big ad, I set convertView VISIBLE right after the early-exit check, and I add an else branch that makes titleLayout VISIBLE. For news, I hide headlineView before the tag check. In the source_name branch, I set sourceView VISIBLE before setting its text. Colors are harder. The default text color comes from the layout, and I don't want to hardcode a color resource that could drift from the XML. So when a holder is first created, I capture titleView.getTextColors() and dateView.getTextColors() into two new ColorStateList fields on NewsHolder, and I restore them each bind before the gray logic runs. This keeps pressed and selected states as well. Because of the new fields, I need a ColorStateList import in the file if one isn't already there.

Clicks on recycled news rows are a similar leak. Some path probably sets an OnClickListener on convertView. When I take a holder from the tag, I clear the listener and set clickable to false so the row starts plain. I still need to check that every path that needs clicks sets its listener again after this point, since the clear happens before the rest of the binding. I also switch the tag comparison to "1478145131".equals(tid) so that a null tid doesn't throw.

In the small-ad branch, item.getPhoto().get(0) is called without any check. A null or empty photo list crashes the list. I guard it, and when there is no photo I set base_load_default_img directly. Without that fallback, the recycled ImageView would keep the previous ad's picture. Glide's own placeholder and error images don't help here, because no load request is made at all.

Tests should scroll one recycled view through these sequences. A hidden big ad followed by a normal one should show. An item with _id "0" followed by any other _id should show the title strip. A headline-tagged, favorited news item followed by a plain item with a source_name should show the source label, hide the marker, and use the original text colors. A reused news row should not respond to a stale click. A small ad with a null photo list and one with an empty list should both show the default image without crashing.